The dropdown popup in DownPopupView can't be opened again after the user dismisses it, for example by touching outside it. Later show requests are silently ignored, with their view and listener dropped. Any dismissal should let the next request open a fresh popup, and the caller's dismiss listener should still be notified.

Today the show method only builds a PopupWindow when popWin is null. The comment says popWin stays set until dismissPopWindow clears it. But the popup is outside-touchable, so the system can dismiss it without going through dismissPopWindow. In that case popWin keeps pointing at a dead window, and every later call is ignored. The caller's listener is passed straight to setOnDismissListener, so nothing on our side learns that the dismissal happened.

I'll wrap the caller's listener in our own OnDismissListener. It nulls popWin first and then forwards to the outer listener, if one was given. Resetting the field inside the dismiss callback covers every dismiss path, which is better than trying to catch outside touches or back presses one by one. The outer listener has to be captured in a final local for the anonymous class, and it can be null, so I guard that call. I'll reword the comment to say the popup is cleared when dismissed. dismissPopWindow probably nulls popWin itself too; it should still be checked so that setting the field twice does no harm. A test should dismiss via an outside touch, show again, and check that a new popup appears and that the caller's listener fired exactly once.